On the message tab, the system-message header keeps showing the old entry after every system message is deleted. It should hide when no system messages are left. Otherwise users see a message they already removed.

In MessageFragment, the system-message request sets systemMessage and calls showSystemMessage only when the returned list has at least one entry. showSystemMessage makes the header root visible only while systemMessage is non-null. So when the list comes back empty, nothing happens. The previous systemMessage stays in place, the header stays VISIBLE, and it keeps the stale text. To fix this, an empty response should set systemMessage to null and still call showSystemMessage. showSystemMessage should then set the root's visibility from whether systemMessage is null, GONE when it is. The text and time are only filled when there is a message. Keeping the null check in one place means any other caller of showSystemMessage gets the same behaviour.

The MessageTabTest case already deletes down to two remaining messages. I extend it to delete the rest one at a time in the message list, ry_message. I wait for the adapter count to reach 1 and then 0, including the last row. Then I go back to the main screen and pause and resume it, so the fragment fetches again. Finally I assert that the header's root ends up GONE.